The forgotten-password recovery test only checks the happy path: it types the correct SMS code and moves straight on to the new-password screen. It never checks what a user sees after typing a wrong code. Extend the test so that a wrong code first gets the "Wrong code. " message, and so that the correct code typed afterwards still leads to the reset screen.

Right now the test asks the backend for the code sent to Flow.MOBILE, types it into edtLoginPwdNext_VerifyCode, taps btnLoginPwdNext_Next and expects the reset activity. I want a rejected attempt before that. To get a wrong code that is certain to differ, I change the first character: if it is '1' I make it '2', otherwise I make it '1'. The rest of the code stays as it is, so the length is unchanged and only the value is wrong. I tap Next, let the looper settle, and use Robolectric's ShadowToast to assert that the latest toast is exactly "Wrong code. ", trailing space included. Then I retype the real code and go on as before.

The screen has to keep working after a rejection: the second tap must still reach Host.next(sms). That means the retype has to replace the field's text, which probably holds for Flow.type but needs a check. The request callback now parses requestId with PayResult.parseJson_3, so the correct code should still carry a valid requestId to the reset screen. I also update the class comment so it says the job covers a wrong code being reported.